When the player screen is already open and I go back, open another book and press its play button, the existing player comes to the front but does not properly take over the new book. It should switch to and start playing the newly chosen book, and the listen history should then list both books, most recent first. Picking up the earlier book from the listen list later must still bring the same player back and resume it from where it stopped. Without this, switching between books while the player stays alive is unreliable.

The existing test opens a fresh player, plays the free book for about five seconds, pauses, checks the recorded progress, then opens the listen list and follows the first row into a new player activity. It never covers the case where the player screen is still alive and a second request reaches it. In the app the player is probably reused rather than stacked, so a later play request arrives through onNewIntent. I suspect the activity only reads its book and episode during creation, so a new intent keeps the old book playing. I need the player to reload its programme and episode from each incoming intent and start playback, the same way a fresh launch does.

To pin this down I keep the ActivityController instead of just the activity, pause and stop it, open the detail screen of another book at a second position in the featured grid (programme id "4001"), press that book's play control (the favoriteButton id), and deliver the intent it starts to the existing controller via newIntent, restart and resume. Playback must start on episode "401001". Following the listen-list row must go to the same controller rather than a new activity. For that I need a helper that returns the next started intent of a given class; follow probably can't do it, because it builds a new activity, so that helper probably has to be added to the shared test utilities.

Edge cases: the listen list now holds two books, with the one played most recently at position 0, so the free book moves to row 1. Its saved progress of about 00'05" must survive the switch, so playing the other book must not overwrite or reset the first book's record. Resuming it must seek back to roughly 5000 ms. Setup also has to clear the other book's listen rows and episodes, or results from earlier runs leak in.